The scanner tests only check that the right words appear on screen. They do not check that those words and buttons sit in separate places. On the "product not found" sheet, the close button, the message and the manual-entry button could overlap, and the tests would still pass. Nothing at all covers what the scanner shows when there is no camera permission. That page has a title, an explanation, a hint, and Allow and Settings buttons, and each should be checked to be readable and not covered by the others.

The existing not-found test waits for the bottom sheet, gathers its texts and checks that "We couldn't find a product for that barcode." and "Try again" are among them. That is all it checks. A layout regression that stacks tryAgainCloseButton, tryAgainText and manualEntryButton on top of each other would go unnoticed. I want to reuse the shared assertShownApart helper, which the sign-in and web-shop tests are also picking up, rather than write bounds checks by hand here. Before asserting, I have to wait until the sheet has a nonzero height, because before layout every view measures zero and an "apart" check would be meaningless.

For the permission page, I start LiveBarcodeScanningActivity without granting the camera. startNext then hands me whatever activity the scanner opens next, which is probably the permission screen. Its hint text is probably filled in after creation, so I wait until location_hint has text and mtvPermissionTitle has been laid out. After that I check the whole decor view for "Camera", "Allow camera access to scan barcodes.", "You can change this later in Settings.", "Allow" and "Settings".

The test should then pin down that mtvPermissionTitle, mtvPermissionText, location_hint, btn_ok and btnGoToSettings each occupy their own space. The tests need R from the pickup module, along with View and TextView, brought in as imports. I'm not changing the scanner itself. If a check fails, that points to a real layout fault to fix separately.